The settings-tree node class is named ComponentNode, which is confusing. The palette code also deals with component nodes, such as in the toggle-hidden action, and the settings tree has nothing to do with those. The settings node type needs a name that says it belongs to the settings tree, so the two concepts stop being mixed up.

The settings pages are built from a tree of ComponentNode objects. SettingsRegistry holds the root of that tree, ConfigurableGroup walks its children, and FormConfigurable stores one node as its page spec. The root page gets a fresh node whose component class is DesignerPage. The name collides in meaning with palette component nodes, which a selection action in the palette tree flips hidden or visible. I'm renaming the settings class to SettingsNode and leaving its behavior alone. Keeping the old name and adding an alias class would leave the ambiguity in place, so a clean rename is better.

In this file that means the pageSpec field, the constructor parameter, getPageSpec, the local in createComponent and the root replacement node. RootConfigurable's override, JFormProjectConfigurable's getRootNode, ConfigurableGroup and SettingsRegistry must all follow. The palette action moves to its own type, probably PaletteBean. Any remaining references to the old name elsewhere still need a look. There is no logic change, so the test is that everything compiles and the root page still uses the DesignerPage spec with a null context.